Init-time logging goes through two separate helpers, one for console output and one for tagged SDK messages. The rest of the SDK is moving to a single logging entry point, so initialization should log through it too. Initialization should also create the screen-tracking component the SDK now declares for `Apptimize.viewTracker`. Every message and startup step should stay the same.

Right now `InitTask.run` branches three ways. If the platform is unsupported, it writes `strings[5]` to the console and logs `strings[0]` as an error. If the feature is enabled and `db.verifyEnvironment` passes, it writes `strings[2]`. Otherwise it writes `strings[4]` and logs `strings[1]` as an error. Console output goes through `ConsoleLog.log` and tagged errors through `SdkLog.error`. The other tasks (`MetadataWaitTask`, `MetricSubmitTask`, the new worker classes) now call one unified logger. I'll point these calls at it, keeping the same arguments, tag and order, rather than keeping a bridge to the old helpers. Whether the old helpers can then be deleted still needs a look.

The `Apptimize` facade now declares `viewTracker` with the screen tracker type, so the current `ViewTracker` construction no longer fits the field. I'll build the screen tracker with the same three arguments, still only when `activityMonitor` is non-null and still after the `LifecycleManager`. A test should check that each branch emits the same messages at the same levels. It should also check that `db.prepare` and `runtime.attach` still run in every branch, and that both trackers stay null when there is no activity monitor.